On the Zenfolio account settings page, the rows sometimes come out wrong. The page is rebuilt on resume and again when the back stack changes, and when those rebuilds overlap the result can show duplicated or missing rows. Later steps, such as setting up "Save caption as" after choosing an album, then cannot find this build's rows. The page should settle into one consistent set of rows after each rebuild.

Right now addEntries launches its build on defaultScope. The build itself runs in the background, and every change to the screen is posted to uiScope, with removeAll posted before any addPreference. onResume and backStackChanged both trigger a rebuild, so two of these background builds can run at once. Their posted removeAll and addPreference calls then interleave on the main thread. One build's removeAll can land after the other build has already added rows, and populateSettings can end up looking at rows that belong to the other build. I want the outer launch on uiScope instead, so each build's body runs on the main thread and two builds cannot interleave like that. The inner uiScope.launch posts stay as they are, which keeps removeAll ordered ahead of this build's adds.

While I'm here, the reassigned `var category` should become a `val`. The view-settings category then gets its own name, viewSettings. That way a posted lambda can't capture a variable that has since been pointed at a different category. A test should pin this down by opening the Zenfolio account page, letting its rebuilds finish, and checking that the rows stop changing and contain the expected entries, such as the caption option after an album is chosen.